The internal rule consumer wrapper destroys the pipeline cursor and then hands that destroyed cursor to the base-class invoke, which can break the invocation. Meanwhile, the per-container fact cursors are never released. The cursor lifecycle should be correct, so invocations work and cursors don't leak.

Right now the main entry point reads the rule set name and builds the facts. It then calls pipelineCursor.destroy() and right after passes pipelineCursor into invoke(pipelineCursor, sessionId, facts, false, true). The base class probably still uses that cursor, for example to write results back into the pipeline, so destroying it first is wrong. Whoever created the cursor, or the base class, should own its teardown. I'm dropping the early destroy rather than moving it after invoke, because I haven't yet checked whether invoke or a finally block already destroys it. That still needs a look so the cursor isn't left open and isn't destroyed twice.

In the loop that builds facts, each factContainerCursor is read for the class name, parameter name and fact IData, and then it is never destroyed. It is done with once getFactIData returns, so I'll destroy it right there, before getFactInstance. That placement also covers containers that produce no fact. A test should check that invoke gets a usable pipeline cursor and that facts still resolve from multiple containers.